The language menu builder in RingBuffer still uses the old language-entry class from veltavel.global.lang.entry. Language entries now come from the localization package, which the rest of the program uses. The menu should use those entries, so each item's name and text show the language's name and its flag icon, as before.

The menu code imports CommandEntry from veltavel.global.lang.entry. For each language it adds a MenuCommandListener bound to the frame, sets the item's name and text from lang.getName(), sets the icon from lang.getIcon(), and adds the item to the menu. The language entry now lives in veltavel.global.localization.language, and its accessor there is getLanguageName(). It has no getName(), so this file has to switch both the import and the two name calls. getIcon() keeps its name and returns null when a language has no flag, and a menu item accepts a null icon. There are other classes called CommandEntry in the text and security packages, so the import has to name the language package exactly.

Other callers also need to move to the new accessors. FileTransferTableModel, for example, switches getCode() to getLanguageCode(), and I should search for any remaining getName() or getCode() calls on language entries. A test should check that the menu lists each language under its name, and that picking an item changes and stores the current language.